Counts above the int range are handled wrongly today. When a count string is bigger than an int can hold, parsing fails quietly. The count is then treated as zero, so a large number shows as 0 or as the default text. These counts need to parse and display correctly.

Both isZeroCount and the count-formatting method parse countStr with Integer.valueOf into an int. Any value beyond the int range throws, and the catch, which is empty in isZeroCount and only prints the stack trace in the formatter, leaves count at 0. So isZeroCount reports true for a huge count, and the formatter works from 0. Large counts from the server probably show up this way. The fix is to hold count as a long and parse with Long.valueOf. That keeps the existing try/catch and default behaviour for non-numeric input. I only need to check that the formatting math below the parse still compiles and divides correctly with a long.

A test should confirm three things. A value just past the int maximum is no longer treated as zero. Non-numeric or empty strings still fall back as before. Small counts format exactly as they do today. Alongside this, JsonUtils needs to treat any Number, including Long, as a plain value rather than only Integer and Double.